Calls to AppUtils.showToast across the codebase pass a bare 0 as the duration. A reader has to remember that 0 means a short toast. Make every such call state the short duration by name, so its intent is plain and it stays in step with the Android API, without changing how any toast behaves.

In BlindPostCallback, once the blind-post request succeeds, the code broadcasts the update action, calls AppUtils.showToast with the string 2131755957 and a literal 0, and then hides the loading view. Other callbacks and fragments make the same call with a raw 0. Android's Toast.LENGTH_SHORT has the value 0, so the number works, but it hides the meaning and invites someone to "fix" it to the wrong number. I'll use the named constant and import android.widget.Toast in each file. That makes the calls read as intended and leaves runtime behaviour unchanged. I'd rather not add a project-local constant or a showShortToast overload. The framework constant already exists, and it keeps the showToast signature as it is.

This is purely a readability change. Nothing in the condition logic, the string resource IDs, the broadcast or the View.GONE handling moves. The same replacement has to be made at every showToast call site that passes 0, including ones with a nullable message like PickAndEmotionListener, and each file needs the import. No new test is needed beyond checking that it compiles and that the toasts still appear as short ones.